The junction-box control screen keeps polling real-time current and voltage after the user leaves it. Its background timer keeps running and touching the chart and device data after the activity is gone. Meanwhile the timer and the UI refresh both read and rewrite the shared device and info fields at the same time, so values can be torn or inconsistent. Leaving the screen should stop polling cleanly, and each refresh should see a consistent snapshot.

Right now the activity starts `realtime_timer` to sample `pdc_info.elec` and `pdc_info.voltage` and post them to `a_handler`. Nothing stops that timer when the activity is destroyed, so it goes on calling `getDevInfo()` and touching `chart_a` after teardown. I'll override `onDestroy`, cancel the timer if it is non-null, null it out, and then call super. Other lifecycle points such as `onPause` could stop polling sooner, but destroy is the minimal guaranteed point. It's worth checking whether the timer is ever restarted somewhere that would need matching handling.

The second issue is concurrency. `getDevInfo()` rewrites `dev` and `pdc_info`, and `setJCXData()` runs it first and then reads both fields. The timer thread also calls `getDevInfo()` and then reads `pdc_info`. I'll make `getDevInfo` and `setJCXData` synchronized on the activity, which is reentrant, so the nested call is fine. In the timer task I'll wrap the null check and the reads in `synchronized(PdcJcxControlActivity.this)`. That way the two fields are read together, and the existing 0 fallback still applies when the chart or info is null. A test should confirm the timer stops after destroy and that sampled values come from a single `pdc_info` instance.